Screens and fragments that listen for EventBus events each have to register and unregister themselves by hand. When one forgets to unregister, it keeps receiving events after it is gone and leaks. When one forgets to register, its handlers never fire. The base screen and fragment should take care of this subscription on their own. Components that already register themselves must keep working without being registered twice or crashing.

Right now BaseActivity's onDestroy only hides the loading dialog, and BaseFragment's onDestroyView only clears its disposables. Neither touches EventBus, so every subscriber manages its own registration. I'll register in the activity's onPostCreate rather than onCreate. Subclasses usually finish their setup in onCreate, so that setup is complete before any event arrives. A subclass that already registered in onCreate gets skipped by an isRegistered check. EventBus.register throws EventBusException when a class has no @Subscribe methods, and most screens have none. So I catch that exception and ignore it, instead of reflecting over methods myself. Unregistering in onDestroy, before super, is guarded by isRegistered. That makes it safe for classes that never registered, or that unregistered early themselves.

The helpers are static, so BaseFragment can reuse them. The fragment subscribes in onActivityCreated and unsubscribes in onDestroyView, which ties delivery to the view's lifetime. A fragment that registered itself in onCreate and unregisters in onDestroy would probably be unregistered too early by this, so I still need to review the existing fragment subscribers. Tests should cover three things: a subscriber-less activity is created without a crash; a self-registering one is not registered twice; after destroy, isRegistered is false.